The fragments import the same helpers from a mix of scattered packages: extension vs extensions, util vs utils, login vs model vs loginstate. They also declare their layout as an overridable property. We want them to build against the consolidated app packages and the base fragment's current layout contract, so the module compiles consistently.

MyNewsReplyFragment takes getSupportChildFragmentManager and getSupportContext from an `extension` package, LoginEvent from `login`, and addTo from `util`. Sibling fragments reach the same helpers through `extensions`, `fragmentext`, `utils`, `model` or `loginstate`. The helpers now live together in one place: the fragment extensions under app.extensions, LoginEvent under app.common.model, and addTo from RxKotlin's io.reactivex.rxkotlin. The other fragments point at these same homes, so I repoint this one to match instead of keeping local aliases.

The fragment also overrides layoutResId as a property with a getter. Several of the other fragments switch to overriding a getLayoutResId() function, which suggests BaseViewModelFragment expects that function now. I'll override it returning R.layout.my_news_reply_fragment. The Koin getViewModel import stays as is. Nothing here changes behaviour, so the real check is that the file compiles. After that, the reply list should still inflate its layout and clear its subscriptions through addTo as before.